The dependency-injection definitions in the `di` package are hard to read and maintain. They are written against terse single-letter types and methods: `k_2` for the base, `p` for the two-argument function, `j_2.c` for parameter checks, `o.a` for class keys, and `g` for scope lookup. No one can tell at a glance that these are Koin definitions backed by Kotlin function types.

The KeyboardAdViewModel definition, like its sibling view-model definitions and the module that registers them, should be expressed in terms of the standard Kotlin runtime and Koin types. Behaviour must stay exactly as it is today.

Today `KeyboardAdViewModelDefinition` extends `k_2` with an arity of 2 and implements `p<k.b.c.m.a, k.b.c.j.a, KeyboardAdViewModel>`. Its `U` method null-checks both arguments through `j_2.c` with the names "$receiver" and "it". It then builds a new `KeyboardAdViewModel` around the object that `scope.g(o.a(DataRepository.class), null, null)` returns. The comment says it is registered as a factory, so every call yields a fresh view model. Nothing here is broken. The problem is that the names hide what the class is.

I want it to read as what it is: a `Lambda` implementing `Function2<Scope, DefinitionParameters, KeyboardAdViewModel>`. Its `invoke` uses `Intrinsics.checkNotNullParameter` and resolves the repository through `scope.get(Reflection.getOrCreateKotlinClass(DataRepository.class), null, null)`.

I am not adding a wrapper or adapter over the old names. The other definitions (Terms, Empty, ThemesList) and `ModuleDefinition` move to the same Koin and Kotlin types at the same time. Leaving one definition on `p`/`U` would mean `ModuleDefinition` hands Koin a mix of types.

The renamed method has to be the interface method. Since `Function2` calls `invoke`, a leftover `U` would never be called. The lookup key must stay `DataRepository`'s class with null qualifier and null parameters. `ModuleDefinition`'s comment warns that a key changed in one place must change in the lookups too. The check names "$receiver" and "it" stay the same, and the comment is reworded to say `Kind.Factory` instead of `e_2.Factory`.

The remaining definitions and any callers of the old `U`/`s` methods still need a look. A test should resolve `KeyboardAdViewModel` twice from a started module and check two things: both instances are distinct, and both wrap the single `DataRepository`. It should also check that `invoke` with a null scope throws the same null-parameter exception as before.